The model and request classes, such as WithdrawalInfo, name their Kotlin properties in PascalCase (WithdrawalId, State, TravelId) to copy the server's JSON keys. This breaks Kotlin naming conventions, trips lint, and reads badly at call sites. Rename the properties to camelCase while the JSON sent and received stays exactly the same, so that the server contract is unchanged.

WithdrawalInfo already puts a @SerializedName on every property, and each one carries the exact server key, such as "WithdrawalId" and "TravelId". That means Gson maps fields by the annotation and not by the Kotlin name. I can lower-case the first letter of each property without changing how the JSON is parsed. WithdrawInfo works the same way. The request classes TravelInfoReq and TravelApplyReq have no annotations and rely on the property name matching the key. For those I have to add @SerializedName with the old PascalCase key, plus the Gson import, at the same moment I rename. Otherwise the outgoing JSON keys silently become camelCase. I keep the annotation approach and do not set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. Keys like "ActualKM" and "UploadNO" might not survive a policy cleanly, and per-field annotations keep each mapping explicit.

Every caller that reads .WithdrawalId, .State, .TravelId and the like has to switch to the new names. The compiler will catch those. Adapters like ApplyAdapter already use the camelCase style, for example item.scenarioName. A test should parse a sample withdrawal JSON and check that each field fills in. It should also serialize a TravelApplyReq and check that the PascalCase keys come out unchanged.